The drama detail screen is now part of the build, and a card or the feed opens it directly. The shared drama store isn't ready for it yet. Watch history only changes when the drama centre reloads, so episodes watched in the detail screen are not remembered, and reopening a drama starts from a stale episode. The screen also has three needs the store can't meet. It needs to know whether playback has begun. It needs to turn the player's event data into a drama. And it needs to know at which episode the next lock falls, given the free episodes and how many each unlock opens.

Today the repository keeps one list of dramas: the watch history the drama centre last loaded, latest first. The centre saves it with saveDramaHistory, and cards look up their drama with getCachedDrama, so they resume where they left off. Nothing else writes to that list. Now that the detail screen launches through NounDramaDetailActivity.launch, the episodes played there never reach the history until the centre loads again. I want a single-drama save that drops any entry with the same id and puts the new one first. It should be @Synchronized like the existing members, because player callbacks and the centre's load may run on different threads. For the same reason, the play-started flag is @Volatile and can only be set through the repository.

The player reports the drama as a map of keys such as drama_id, title, index, total and cover_image. I'll build a DramaItem from it. Numbers may arrive as Int or Long, so each is read as a Number and converted. A missing id becomes 0, a missing index becomes 1, and other missing numbers become 0. Strings are read as nullable.

For the unlock point I could use the drama's own index, but the history copy is the more current one. So I look up the cached drama first and fall back to the passed one. At or below freeCount the answer is freeCount. Above it, the answer rounds up to the next full unlock step. With unlockLimit of zero or less I return freeCount, which also avoids dividing by zero.

Tests should cover the documented example. With a free count of 3 and an unlock step of 2, episodes 1–3 give 3, 4–5 give 5, and 6–7 give 7. They should also check a zero limit, a cached index taking precedence over the drama's own, saving an existing id moving it to the front without a duplicate, and parsing both Int and Long values.